The tutorial task that stops music still uses the old service and event-bus packages, and it reaches the message dispatcher through a long chain of owner and host fields. It should use the shared locator and event-bus API that the rest of the UI now uses. Otherwise it no longer lines up with the other callbacks and is harder to follow.

StopMusicTask's run stops the owner's music if there is any. It then obtains MessageEvent 26 and dispatches it through this.owner.owner.host.getLayers().getEvents(). Last, it posts 1024 through the EventBus from app.service, calling post. Other callbacks such as DatePickCallback, StageStartTask and EggSlotClickListener are moving to app.director.ServiceLocator.get(). Those that dispatch immediately use GameLoop's handlerRegistry.dispatch, and all of them use EventBus.postEvent. This task needs the same treatment. The app.service imports probably will not resolve once the rest of the code base has moved over.

I swap the imports to app.director, add the import for app.battle.GameLoop, and dispatch event 26 through the handlerRegistry from the locator instead of the owner chain. I keep dispatch and do not switch to enqueue, so the event is still handled right away, in the same order: music stop first, then event 26, then 1024 with a null payload. A test should pin down that sequence.